The favorite confirmation dialog's click handler names its variables as if it only ever removes a contact. The same dialog is also used to add a contact to favorites, so names like removeDialog and removeDialogObj mislead anyone reading or changing this code. The variables should be renamed to describe a favorite dialog in general, with no change in behavior.

In FavoriteConfirmListener.onClick I inflate R.layout.dlt_dialog into a view called removeDialog and read the message TextView from it. A builder then sets the title to either the remove or the add wording, depending on the favorite state. The positive button gets a FavoriteToggleListener, and the built AlertDialog is stored in removeDialogObj and shown. Both paths use this one inflated view and one dialog, yet the names only describe removal. The builder is already called favoriteDialogBuilder, so the names are inconsistent within the same method. That is the whole problem: the code misleads the reader.

I will rename the inflated view to dialogView and the AlertDialog to favoriteDialog, and update every use inside onClick: the findViewById call, setView, create and show. I am keeping the layout name dlt_dialog and the resource ids as they are. Renaming resources would touch XML and possibly other classes, which is more than this cleanup needs. Both variables are locals, so nothing outside the method refers to them and no other file has to change. Behavior stays exactly the same: same title choice, same buttons, same cancelable flag. The only useful test check is that the dialog still shows the correct add or remove title and message, and that Yes still toggles the favorite.